Several activities misspell "data" as "date" in member and method names. The empty-state layout field bound to layout_no_data is called layout_no_date, and the method that fetches a page of a user's show-prize list is called getDate. A reader expects a method named getDate to return a date, not to trigger a network request for list rows. The names should say "data" consistently, matching the layout ids they bind to. Behaviour must stay exactly the same, and every call site, including the pull-to-refresh and load-more handlers, must keep working.

In this activity, the field bound through @ViewInject to R.id.layout_no_data is named layout_no_date. The fetch method is named getDate. That method builds params from ParamUtils, puts the current page, and sends the list request. initData calls it once, and the header-refresh and footer-load runnables call it after setting pull_action and page. The response handler toggles layout_no_date. It hides it when rows arrive. It shows it when a first load or refresh comes back empty, and also in the final else branch. The behaviour is fine. The names are misleading, and the field name no longer matches the resource id it binds to.

The fix is a plain rename: layout_no_date becomes layout_no_data and getDate becomes getData. I'm keeping the bodies exactly as they are, including the page++ and page-- handling, the pull_action checks, and the "已全部加载完毕" toast. Mixing a behaviour change into a naming cleanup would make it harder to review.

The same misspelling shows up in sibling screens. BizhiActivity has layout_no_date and layout_has_date. ShowPrizeAndShare has mLayoutNoDate, mLayoutHasDate and getSDDate. HotShareActivity has getDate, plus a comment that mentions it. I'm renaming those in the same pass so the project uses one spelling. Other files probably share the pattern too, so I'll search the project for "Date" identifiers that really mean data.

The main risk is a caller I miss. getDate is public, so another class could call it on this activity, and I need to search for uses outside the file before renaming. The @ViewInject binding goes by id, not by field name, so renaming the field should not change the injection, though it is worth confirming that the annotation processor does not rely on field names. There is no logic to unit-test. A compile plus a quick manual check covers it: open the screen with no rows and confirm the empty layout appears, then pull down and load more to confirm page and pull_action behave as before.